In the boss fight loop, the damage-per-tick handling is more tangled than it needs to be. A zero-damage tick gets forced to 1 just to avoid dividing by zero, and a separate copy of the value is kept for display. I want one clear value that is shown exactly as dealt and that leaves the remaining time at zero when nothing hits. This makes the logic easier to trust.

Today `hurt` comes from `bossFight.allPetsToBoss()`. The code copies it into `shownHurt`, then bumps `hurt` to 1 when it is zero so the later `boss.FightOfLife / hurt` cannot divide by zero. However, the division is already guarded by `shownHurt > 0`, so the bump never matters. The only real effect is that two variables have to stay in sync: `shownHurt` goes to `updateMsg` and `hurt` goes to the division. That is confusing, and someone editing later could easily break it.

I'll drop the copy and the forced value and guard the division with `hurt > 0` directly. Behaviour stays the same: zero damage shows 0 with `needTime` at 0, and positive damage gives the same integer quotient as before. Negative `hurt`, if `allPetsToBoss` can ever return it, was also excluded before, so that case doesn't change either. A test should check that a zero-damage tick reports hurt 0 and needTime 0 without any exception, and that 5000 life at 250 damage reports 20.